The arrival text colour picker in settings reads its six swatches from a palette object called `rj0`, whose field `c` gives no clue what it holds. Anyone reading or changing the dialog has to dig through the SDK to find out. The dialog should refer to the colour palette under a name that says what it is. What the picker does should stay exactly the same.

Right now `showArrivalTextColorDialog` builds a two-column grid. Its adapter is filled with `List(6) { Color.parseColor(rj0.c[it]) }`, and the current colour is passed in. The comment above it warns that the array needs at least six valid colour strings and that `parseColor` throws on a bad one. The names `rj0` and `c` are unclear, so I'm pointing the dialog at `ColorPalette.colors` instead, which is probably the same array of colour strings.

Around this, the widget provider's private `rowArrivalTextColor` helper is moving into `WidgetFileStore.remapColor` in the SDK. The SDK-side rename has to be in place before this compiles. I should also check for other callers of `rj0` that still need updating.

I'm keeping the `List(6)` bound and the `parseColor` call exactly as they are. That preserves the same two edge cases: fewer than six entries fails with an index error, and a malformed string throws. The comment stays too, with only the names changed.

A test should check that the dialog still shows six swatches in palette order and marks the current colour as selected.